The room "collect" (follow) logic no longer matches the APIs it depends on. The channel request builder has moved to a uniform naming scheme, and the game manager now exposes its observer registry under a different accessor. Other callers across the app are being migrated to the same names. This file still uses the old short builder names (including an odd `subCmd` spelling) and the old observable accessor, so it falls out of step with the rest of the codebase. It should be brought in line without any change in behaviour: the same commands, the same logging, and observer registration paired the same way.

Today this class builds two channel requests with the fluent `CsTask` chain. `requestCollectStatus` uses cmd 1673, sub-command 5. The collect action uses cmd 1673, sub-command 1, with `action` set to 1 or 2. Both chains read `.cmd(...).subCmd(...).onTimeout(...).onError(...).onRecv(...).send(req)`. The class also registers `gameObserver` on init and unregisters it on unInit through `GameManager.getInstance().getObservable()`. Callers elsewhere spell these builder methods inconsistently: `subcmd` versus `subCmd`, and `retryOnError` versus `retryCount`. That inconsistency is what the new API settles.

The need is mechanical. `CsTask` now offers `setCmd`, `setSubCmd`, `setTimeoutCallback`, `setErrorCallback` and `setRecvCallback`, and its chains end in `setMessage(req)`. `GameManager` exposes `getObManager()` with `addObserver`/`removeObserver`. Other call sites, such as the chat effect, fans group and karaoke code and a new follow-data manager, already chain this way and end with `setMessage`. So I follow the same shape rather than inventing a wrapper or keeping a local adapter for the old names. An adapter would just preserve the inconsistency the rename is meant to remove.

I keep everything else identical. The command numbers, the request fields, the `LogUtil` messages and the anonymous callback bodies all stay as they are. The `ReportTask ... .send()` calls inside the callbacks belong to a different class, so they stay untouched. The push receiver still unregisters id 165.

There are two things I want to be careful about. First, the chain now ends with `setMessage(req)` instead of `send(req)`. Because the other migrated callers end the same way, `setMessage` is probably what dispatches the request. I still need to look at `CsTask` to confirm it actually sends. If it only stores the message, neither request in this class would go out and the collect button would silently stop working. Second, the observer must go through the same `getObManager()` accessor in both init and unInit. If it returned different objects, or if one side were left on the old accessor, `removeObserver` would miss and leak `gameObserver` past the room's lifetime. I'm changing both call sites together for that reason.

Other files using the old `getObservable()` or the old `CsTask` names need the same treatment. That includes code relying on `cancel()`, which elsewhere becomes `clearCallbacks()`; this class doesn't call it. A project-wide search should find any leftovers.

For verification, the first thing is that the class compiles against the new APIs. Beyond that, a test should pin down a few behaviours. Requesting collect status should emit cmd 1673 with sub-command 5. Collecting should send sub-command 1 with action 1, and uncollecting should send action 2. Timeout, error and receive should each reach the matching callback. Finally, after init followed by unInit, `gameObserver` should no longer be registered with the game manager.